The buy-or-rent flag on cart items and orders is compared against the bare numbers 0 and 1 in several screens and adapters. This makes the code hard to read and lets the meaning drift between places. Every place that checks the flag should name buy versus rent clearly and consistently.

In the order-confirmation fragment, the cart items are split into a buy list and a rent list by checking `getIsLease() == 0`. The same flag is tested against a literal 1 in both order-confirm adapters, and in the act-order-list fragment it is tested through `getType() == 1`. In the cart fragment it is tested against 0, with only a comment "0:购买" to say what 0 means. Nothing ties these numbers together, so a reader has to guess which value means buy and which means rent.

I want one shared constants holder, next to the existing `OrderStatus`, with a buy value and a rent value. Each comparison then uses the named constant, and the values stay exactly 0 and 1, so behaviour is unchanged. I'm not switching to an enum, because the server sends and receives plain ints; `isLease` is written straight into JSON. Any other literal checks of isLease or order type in the project still need a look. A test should confirm that a 0 item goes to buyList and a 1 item goes to rentList, as before.